The landing screen creates a lazy list scroll state that nothing uses. The coordinator layout now gets its scrollable through the staggered grid's state, so the extra state and its import are dead code. It should be dropped so readers are not misled about which state drives scrolling.

In LandingScreen, `lazyListState` comes from `rememberLazyListState()` right beside `rememberCoordinatorState()`. The nearby comment says the coordinator starts out reading the grid state through a lambda, so the current scrollable is looked up at scroll time and not captured once. The content is a `LazyVerticalStaggeredGrid` backed by `rememberLazyStaggeredGridState`. The list state is probably left over from a time when the screen used a plain lazy list. Keeping it allocates remembered state for no reason and suggests a second scrollable that doesn't exist.

The fix is to delete the `lazyListState` declaration and the `rememberLazyListState` import. I'd rather delete it than wire it up somewhere, because the grid state already covers what the coordinator needs. Before deleting, I need to search the rest of the function to confirm `lazyListState` is never referenced, or the build will break. Behavior shouldn't change, so a compile check and the existing scroll behavior are enough to verify it.